The home screen tests simulate a finger drag on the pull-to-refresh layout with their own touch-event sequence. The sale screen tests already have an identical drag helper of their own. The two copies can drift apart, and any other screen test that needs a drag has to write it a third time. Every test should share one drag gesture.

Right now HomeTest's private drag(float dy) waits for the PullToRefreshLayout to reach INIT. Then it builds the gesture by hand: an ACTION_DOWN at the layout's centre, 20 ACTION_MOVE events that step evenly to y + dy at 10 ms intervals, and an ACTION_UP at t + 220. SaleTest has a public static drag(View, float) that does exactly the same thing on any view. The cleanest home for it is the abstract AppTest base class, which both tests extend. I'm moving the method there unchanged, along with its SystemClock and MotionEvent imports. I prefer that to having HomeTest call SaleTest.drag, because that would tie one screen's tests to another's.

HomeTest keeps its own drag(float dy) wrapper. It still looks up refresh_layout and waits for the INIT state, then hands off to the inherited drag(layout, dy). Overload resolution should pick the two-argument version with no ambiguity. The SystemClock and MotionEvent imports become unused in HomeTest, so they go. SaleTest's callers probably now resolve drag through inheritance, but they still need a look. The existing pull-down and pull-up tests should still pass unchanged, which shows the gesture is the same as before.